On the stored-notifications screen, tapping one event marks other, unrelated events as read. For example, after row 12 is tapped, row 1 and row 2 also show as read. Each row's read state should depend only on its own tap, and tapping row 1 should still be recorded.

NotificationStored decides whether a row is read by checking whether the raw JSON text under "event_noti_click" contains the digits of the rowid. The tap handler uses the same substring check to decide whether to append the id. Once "12" is saved, the string "[\"12\"]" contains "1" and "2", so rows 1 and 2 render in normal type. Worse, tapping row 1 never records it. I could parse the JSONArray and compare each element. The simpler fix matches the stored format: the ids are saved as quoted strings, so I check for the id wrapped in double quotes in both places. That gives exact matches without changing how the preference is written.

The test seeds the preference with only "12". It should check that "Just Because Day" (row 1) still shows as unread, marked with *. It should then tap that row and check that the stored value becomes [\"12\",\"1\"]. That confirms the tap is appended rather than skipped.